The finances screens each reach into FinancesViewModel differently: some read a separate result object, others read differently named fields on its state. Everything the transaction, budget and overview fragments and their shared status dispatcher need should come from the view model's single state holder. The dispatcher also has to reach each fragment's view model. Paging, load-more and the reload-from-page-1 action must keep working as they do now.

Today FinancesTransactionFragment keeps its view model private. It observes state.status and takes the payload from status.data. Only a FinancesTransactionResponse replaces the fragment's response, and other types are ignored. Paging goes through state.page. Load-more adds one before calling fetchTransactions, and result 12 resets the page to 1 and refetches. The dispatcher's case 52 currently pulls the response and the page from viewModel.result. So the fragment state and the dispatcher state can drift apart. The dispatcher also needs fragment.viewModel to be visible, which a private property blocks.

I drop private on viewModel, as I do in the budget and overview fragments. I switch the observer to state.emptyState, and it reads state.response instead of the emitted value. I keep the is-FinancesTransactionResponse check, because the shared response can still hold budget or other data. Every page reference moves to state.pageNumber. The dispatcher's page-1 check no longer reads result.page, probably comparing pageNumber instead. Tests should pin three things: load-more advances pageNumber by one before fetching, result 12 resets it to 1, and an emptyState emission replaces response only when it holds transaction data.